The chat text editor screen does not build. ChatTextUI and ChatTextFragment refer to a view-holder type named ChatWidgets, and ChatTextUI imports hideView and showView from a chat package. The screen should compile again and behave as before.

ChatTextUI takes its views as a ChatWidgets and imports hideView and showView from app.core.main.module.chat. ChatTextFragment builds a ChatWidgets from the synthetic Fragment accessors. The view holder in app.chat.text is declared as the data class Widgets, though, so those references do not resolve. The helpers probably belong with CommonUtils, which ChatTextUI already imports. I could add a ChatWidgets typealias, but that keeps two names for one type. Pointing both files at Widgets and importing CommonUtils.hideView and CommonUtils.showView is simpler.

Widgets is being reworked in the same pass. Its properties become non-null with camelCase names: titleView, sendView, editLayout, chatEditText and chatCountView. Any code in ChatTextUI that reads views.tv_title or null-checks these fields still needs a look. The fragment passes its views in order, so that order must keep matching the constructor. A check should confirm that the module compiles and that opening the screen builds the UI with all five views.